Adding a signature timestamp to a plain XAdES-B signature, one that carries no signature policy identifier, does not work reliably. Taking a B signature and asking the completer for the ETSI_T profile should give a document with exactly one SignatureTimeStamp. The JDK should still validate it, and our own verifier should find no errors and report the timestamp as valid. Today that path either breaks on the missing policy or produces a timestamp whose imprint does not match. Upgrading B signatures to T is a basic operation that has to work for any valid input.

When the Completador builds a ContextoAssinaturaXML from an existing signature, it copies the digest algorithm and the SignatureValue block. It never copies the canonicalization method named in the signature's SignedInfo, so the context probably falls back to a default canonicalizer. The SignatureTimeStamp imprint is computed over the canonicalized SignatureValue. If the signature was made with a different algorithm, the imprint we send to the TSA will not match what a verifier computes. The verifier would then mark the timestamp invalid even though the TSA token itself is fine. Separately, completarPerfilXades chains straight through getSignaturePolicyIdentifier2().getSignaturePolicyId(). A B signature with no policy makes that chain fail before any timestamp is requested.

For the canonicalizer, I set it on both places where a ContextoAssinaturaXML is built from an existing signature, using TipoCanonicalizador.fromUriAlgoritmo on the SignedInfo's CanonicalizationMethod algorithm. I read it from the signature rather than hard-coding one value, because the verifier follows whatever the signature declares. For the policy, I let identificadorPolitica be null when either the SignaturePolicyIdentifier or its SignaturePolicyId is absent. The code that follows already handles identifiers that are not LPA OIDs by falling back to the registered ETSI policy. I still need to check that it also copes with a null identifier, and does not dereference it.

The test in CompletadorTest takes assinaturaB through adicionarCarimboDeAssinatura with Perfil.ETSI_T. It checks exactly one SignatureTimeStamp in the v1.3.2 namespace, and that the JDK validation count is 1, so the original signature is untouched. It then runs Verificador with chain checking off, so the test does not depend on trust anchors. It asserts an empty error list, printing the errors on failure, and VALIDO for the first signature timestamp. That last check catches a wrong canonicalizer, which a simple element count would miss.